The exponential average indicator breaks at the very start of a series. When the first appended input comes before any output exists, or an update replaces data while there is no output yet, it fails instead of producing a value. It should seed from the first input and simply skip replacing when there is nothing to replace.

In ExponentialAverage, the append branch blends the newest input with values.getFromEnd(0) whenever getLength() is not 1. When values is still empty, that read has no element behind it, so the first blended append probably throws or yields garbage. The replace branch always calls values.setLast, even with an empty list, which likewise has nothing to overwrite.

I keep the existing formula and only fix the empty case. On append with no prior output, I blend against getOutput(0) instead, which I take to be the seed. The comment names that seed as the first input, but I still need to confirm that getOutput(0) really returns it. On replace I guard with values.size() > 0, so a lone input updates nothing. The inner size <= 1 fallback to the raw input stays. Tests should cover the first append on an empty series, a replace before any append, and repeated replaces of the same bar not compounding.